When a mood post's media upload is refused, the failure can arrive on the upload's background thread. The pending row is then switched to its retry state off the main thread, which can crash or leave the row stale. Failed uploads should reliably show the retry state.

Today onSendFailed drops the subscription for the id, marks the upload cancelled in MoodsDatabaseVariable, and calls adapter.showRetryState(holder) directly if the holder is non-null. It then posts a MoodsUploadEvent. When the failure comes from a refused file, this method probably runs on the upload's thread. That means the view holder gets touched off the main thread, and Android does not allow that.

I will post only the showRetryState call onto the UI thread, using HalfPriceAndroidClientActivity.getInstance().runOnUiThread. This needs holder to become final. The bookkeeping and the event post can stay where they are, since they don't touch views. I should check that getInstance() can't be null when an upload fails after the activity is gone. A test should pin down that showRetryState runs on the main thread whichever thread reports the failure, and that nothing is scheduled when holder is null.